The ad loader no longer builds against the reworked ad SDK. The cache, load-callback and loader contracts have moved to a different package, source configs are described by a new slot config type, and the ad item and mediation loader contracts have renamed several methods. The loader has to follow all of this without any change in behaviour: the same filtering of exhausted sources, the same error codes, the same hand-out rules for cached ads, and the same order in which bidding and primary sources start. Until it does, ad loading cannot ship.

Today AdLoader implements the loader interface from ads.union.sdk.core.mediation.api and imports AdCache, AdLoadCallback and AdSourceConfig from the older mediation packages. In get(), it takes the head of adQueue and returns it only if it is neither expired nor rendered, checked with isRendered(). It then marks the item with setActivated(true) and copies the gametype and except extras into its request info. The load path reads the primary and second (bidding) lists as AdSourceConfig, passes both through removeExhausted, and ends with error 3 if both are empty. It ends with error 8 if the first source's type does not match. Otherwise it allocates context.counts with one slot per primary source, starts the bidding loader first, marks each batch's first primary source, and calls load() on a MediationLoader.

The SDK underneath has moved. AdCache, AdLoadCallback and the AdLoader interface now live in ad.sdk.callback. The slot config lists come back as SlotConfig, which is what SdkInfo's getPrimaryList and getSecondList return and what PreloadLoader and RetryLoader take. AdItem renamed isRendered to hasExposed and setActivated to setReady, and a number of its other methods became defaults. MediationLoader is now driven through startRoll(), which is how PreloadLoader and RetryLoader start it. The per-source array is called slotStates, and PreloadLoader assigns it on a RollState and can pass the loader's context in that role. So LoadContext probably shares that field through RollState, though I still need to confirm that. The old names simply no longer exist, so nothing here compiles.

I am choosing a straight rename over an adapter. I could wrap the new types behind the old names and keep AdLoader untouched, but every collaborator (PreloadLoader, RetryLoader, SdkInfo, AdItem) already speaks the new vocabulary. A shim would leave two names for one concept and a conversion step on every load. The meaning of each renamed member is unchanged. hasExposed answers "already shown", and setReady marks an item as handed out, so each call site swaps one-for-one. That applies at all three places where an item is handed out: the synchronous get(), the load callback, and the timeout path that drains adQueue.

Everything else stays as it is. Both lists still go through removeExhausted before the emptiness test. When the primary list is empty, the type check still reads the first bidding source. markPreloadItems keeps its modulo on the batch size and only changes its parameter type. I am not going to touch the existing handling of a null primary list when sizing slotStates as part of this; it deserves its own look. The batch size still has to be positive for the modulo, and SdkInfo clamps it to at least 1.

Beyond this file, I still need to check that every AdItem implementation overrides hasExposed, setReady, getBidder, registerEvent and the other renamed methods. Their old names would otherwise leave those abstract methods unimplemented, and the implementations would not compile. I also need to check that the PreloadLoader arguments in the unchanged tail of that call still match its new constructor, and find any remaining references to counts or MediationLoader.load().

A test should pin down several things. get() returns null for an expired item or an exposed one. For a fresh item it calls setReady(true) and fills gameType and exceptConfig from the config extras. Empty lists after removeExhausted give error 3, and a type mismatch gives error 8. With bidding sources present, the bidding loader starts before the primary roll. slotStates is sized to the primary list, and startRoll is what gets invoked.